In the disclose form, when the nature choice is "1", the check that flags a stale begin time only looks at the day of the month. A begin time on the same day number in another month goes unflagged, and a begin time later than today gets flagged. Only a begin date that is earlier than today should be flagged, so the label and isExpiredAndRequired reflect a past start.

In fillForm, when eModel.xingZhi is "1", the code formats both System.currentTimeMillis() and _begin with SimpleDateFormat("dd") in the default time zone. It sets isChecked and shows the formatted begin date in place of shaidan_str1 whenever the two strings differ. That compares only the day of the month. A begin date of the 5th of last month matches the 5th of today and goes unflagged. A begin date tomorrow differs and gets flagged even though it is not in the past. I plan to format both values with "yyyyMMdd" and flag only when the begin string sorts before today's. With a fixed-width zero-padded year-month-day pattern, string ordering matches calendar ordering, so this avoids pulling in Calendar arithmetic. Comparing raw millis would be wrong because anything earlier today would count as past.

Same-day begin times, including ones earlier in the day, stay unflagged. Future dates also stay unflagged. The default time zone still decides day boundaries. The comments above the check and the KDoc on isExpiredAndRequired need rewording to say "earlier" and not "differing". Tests should cover four cases: a same day-number in a previous month (flagged), tomorrow (not flagged), earlier today (not flagged), and yesterday (flagged).